The cinemas screen wraps its Rx streams in a static helper from `androidx.room.r0_2`, called as `r0_2.z` and `r0_2.y`. That class has nothing to do with Room, and it hides the threading intent: subscribe on a background scheduler, observe on the main thread. The fragment also imports `SeanceClickListener` from the old `listeners` package. The streams should read as ordinary chained calls that say what they do with the view model's scheduler provider. The listener import should follow the package it now lives in. The behaviour of the date reload and language-change refresh must stay the same.

Right now `CinemasFragment` sends two streams through `r0_2`, a class whose name says nothing. The per-day reload in the pager adapter passes `adapter.loadCinemasForDate(date)` with `viewModel.getSchedulerProvider()` to `r0_2.z`. The `OnChangeLanguage` listener from `RxBus.listen` goes through `r0_2.y` with `mViewModel.getSchedulerProvider()`. Both then subscribe, bind the day or call `refreshViewPager()`, and handle errors in place. A reader cannot tell from the call site which threads are used. The `androidx.room` import also ties the fragment to a package it has no real relation to.

The sibling fragments get the same treatment. They switch to a `performOnBackOutOnMain(schedulerProvider)` extension in `com.galvitia.cgp.utils.rx`, and `observeOnUiThread()` covers the case that only needs main-thread observation. I use the extension here for both calls. That keeps the stream first and names the scheduling. One thing I am unsure of is `z` versus `y`. The two helpers may differ, for instance Single versus Observable, so I should check that the extension has an overload for the type `loadCinemasForDate` returns before I fold both into one name. The reload disposable still joins the view model's composite as the comment says, and the subscribe and error lambdas stay as they are.

`SeanceClickListener` now comes from `listener` instead of `listeners`, matching `FilmOpenListener` and `PlayTrailerListener` elsewhere, so the import has to follow. A test should pin down two things. After a date reload, the results are delivered on the main scheduler and work happens on the IO one; the scheduler provider can be swapped for trampoline or test schedulers to check this. An `OnChangeLanguage` event posted on `RxBus` should still trigger exactly one `refreshViewPager()`.